PermissionDismissListener's onDismiss, which requests READ_CONTACTS whenever the rationale dialog is dismissed, is harder to read than it needs to be. It marks its API level with a bare 23 and builds the permission array element by element in throwaway locals. Tidy it up without changing behaviour.

Right now onDismiss is annotated with @TargetApi(23). It allocates a one-element String array, assigns Manifest.permission.READ_CONTACTS into slot zero and stores 1000 in a local requestCode. It then calls activity.requestPermissions with those. The behaviour is fine; the problem is readability. The literal 23 says nothing to someone who doesn't know the Marshmallow level by heart, and the temporaries add lines without adding meaning.

I'll import android.os.Build and use Build.VERSION_CODES.M in the annotation, which is the same level with a name attached. I'll pass an inline array initializer and the 1000 directly to requestPermissions. The class comment already promises that exact permission and request code, so the comment stays correct. I'm not introducing a named constant for the request code here, since any result handler elsewhere probably compares against 1000 and would need to change in step. That still needs a look before doing it. A test only needs to confirm that dismissing the dialog triggers one requestPermissions call with READ_CONTACTS and code 1000.